The item-conversion code in the version packet handlers has redundant casts, such as casting the serializer's result to String and data-component lookups to Component. They produce compiler warnings and noise. Tidy them away so the build is clean, and keep item names and lore exactly as they are.

In PacketHandler_v1_21, the item conversion builds the display name from CUSTOM_NAME, falling back to ITEM_NAME. It also builds the lore list. Each value goes through DefaultComponentSerializer.get().serialize(it) and is then cast "as String". The serializer probably already returns String, so the cast does nothing but trigger a "no cast needed" warning. I can simply drop the casts and leave the surrounding logic alone. Adding explicit type arguments or suppressing the warning would only add more noise. The name still prefers CUSTOM_NAME, a missing component still gives null, and an empty lore list still maps to an empty array.

The same cleanup goes into the other handlers. In v26_3, v26_2 and v1_21_5 I remove the redundant "as Component?" casts on data-component lookups. In v1_21_5 I also drop the "as ContainerAction" casts on click and drop actions, along with the import that becomes unused. In v1_19_1, "null as X?" becomes a declared type.

A test should confirm that a custom-named item with lore still produces the same name and lore strings.